The dancer animation images in the main MIDlet have names like dancer3Head, dancer3Body and dancer3Legs. These read as body parts, but they are passed to OffsetSprite and FrameSequencer as animation inputs. The names should describe what the images are used for, so the drawing code is easier to follow and maintain.

In Party_N30 each dancer has image fields named Head, Body and Legs, and for dancers 1 and 2 also Arm. The paint code passes them positionally into OffsetSprite, and for dancers 1 and 2 into FrameSequencer. The name FrameSequencer suggests it treats them as a sequence of frames, not as parts stacked into one figure, so the names probably mislead anyone reading the drawing code. I am renaming them to Frame1, Frame2, Frame3, and Frame4 where there is a fourth image, keeping the order they are passed in. Head becomes Frame1, Body Frame2, Legs Frame3 and Arm Frame4. The argument order at every call site stays the same, so behaviour should not change.

Any code that loads these images from resources, and any other code that refers to them, still needs a look and must be renamed to match. GameRulesTest builds an OffsetSprite from party.dancer3Head, dancer3Body and dancer3Legs in its payout test, so it must switch to the new field names. Otherwise it will not compile. The test's assertions on payout percentages stay the same.